On the add-bank-card screen, both the SMS-code request and the set-withdrawal-account request can break in two ways. Tapping a button a second time seems to send parameters left over from the earlier tap along with the new ones. And when the server's reply matches neither expected format, or is empty, the app crashes instead of telling the user anything. Each tap should send exactly one fresh set of parameters. An unreadable or empty reply should show "网络繁忙,请稍后再试", so that a flaky backend does not kill the app during account setup.

In onClick, the SMS-code branch fills the field requestParams with addBodyParameter calls for secKey, terminal, deviceId and the rest. The set-account branch does the same with requestParams1. Both are fields that are never rebuilt before being filled, so each later tap appends to the object left by the previous tap. Body parameters probably accumulate, and the server sees duplicate keys. The other activities I'm touching have the same pattern (RegistActivity1, ResetPwdActivity, WithdrawCashActivity, LoginActivity). The fix is the same everywhere: assign a new RequestParams right before the parameters are added. Keeping the field instead of switching to a local variable leaves the later send call that reads the field unchanged.

In both callbacks, the reply is first parsed into the success type inside a try. The catch block then parses it again into the second type (SMSJsonData2 or SetCashAccountJsonData2) with no guard of its own. If the body fits neither shape, Gson throws from inside the catch and the exception escapes the callback. An empty body is a subtler case. Gson returns null for it, and getRespMsg on null throws. That throw is absorbed in the first try but is fatal in the second. So I'm wrapping the fallback parse, toast and log in their own try, with a catch that shows "网络繁忙,请稍后再试".

I considered routing these requests through MyRequestCallBack, which now posts code 300 when neither parse succeeds and uses Objects.requireNonNull to treat a null parse as failure. But this activity handles its replies inline with toasts, setResult and finish, not through a handler. Moving it over would mean adding message handling for what, what1 and 300 here. A nested try keeps the current behaviour for well-formed replies and matches what RegistActivity1 gets. I don't need requireNonNull in this file: the fallback immediately calls getRespMsg on the parsed object, so a null result already throws inside the new try and lands in the busy message.

Edge cases: in the set-account path, the first try also calls setResult and finish. If anything in that path throws after parsing, control still falls to the fallback. That is existing behaviour and I'm leaving it as is. A fallback reply whose respMsg is null reaches Log.e with a null message, and I haven't checked how that behaves, so it still needs a look. Both inner catches catch Exception broadly, which matches the outer ones.

A test should pin down several things. Tapping the SMS button twice sends one secKey, not two, and the same holds for the confirm button. A reply in the second shape still toasts its respMsg. A reply that is malformed or in another shape shows the busy text without crashing. An empty body shows the busy text as well.